Buildings misbehave in two ways. Checking whether a building fits at a spot makes a fresh unit just to read its size. Static structures such as repair bays and laser defences are also treated as able to turn toward what they work on. Placement checks should have no side effects, and buildings should stay put while they work.

Today `placeAt` calls `Unit.create(type)` only to get a `CombatUnit` whose footprint it can test against the map tiles around the snapped centre. Creating a real unit for a yes/no question is probably wasteful, and it may also register or initialise state that nobody cleans up. Reading the shared prototype with `Unit.getPrototype(type)` gives the same dimensions without making a new instance. I still need to check that nothing in the placement path changes the unit it gets, because a prototype is shared.

`BuildingUnit` already says `canMove()` is false, but that does not stop the work logic from rotating the unit to face a repair target or an incoming shell. I could put a building check inside the turning code. Overriding the `turnsToWork()` hook in the base class is cleaner, and it sits next to `canMove()`. Tests should run every building type until it draws and then dies. They should also cover a repair bay healing the most damaged friend and a laser defence shooting down an enemy shell.